MyInkMessageActivity's image download path calls Glide and RxJava through short, unclear method names such as d(), l(Schedulers.b()) and d(...). It also imports RxBus from a package path that no longer matches the common library. The file needs to build against the real public APIs so saving images keeps working: fetch the original file off the main thread and report back on the UI thread.

Right now saveImage asks Glide for the file through a builder call named d() before load(url), then blocks on submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). In doDownload the Observable is chained through l(Schedulers.b()) and d(AndroidSchedulers.mainThread()). The comments and the surrounding usage tell me what these do: request the resource as a File, subscribe on the io scheduler, and observe on the main thread. So I am mapping them to asFile(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping is going into SplashAdsImageCache, ImeiUtils, SplashActivity and BaseRequest, and keeping this file consistent with them matters more than inventing any new wrapper. The RxBus import also moves to com.tortetor.common.rxbus. That probably follows where the common library actually puts it, and I still need to confirm that package exists.

The thread placement is the detail that has to stay exactly right. get() blocks, so subscribeOn must land on io, and the toast in onNext must run on the main thread. A test, or at least a manual check, should confirm two things. A valid URL saves the file and shows the success toast. An unreadable or missing file goes through the error branch without touching the UI from a background thread.